The text toolbar panel is hard to read. Inside the item-selection handling there is a leftover block that casts the context to an Activity and then never uses it. The texture folder is held in a cryptically named variable. Please tidy this up so the code says what it does. The panel's behaviour must stay exactly as it is.

Near the top of the item-handling method, a check asks whether getContext() is an Activity and, if so, assigns a local Activity variable that goes out of scope immediately. It has no effect, so I can delete it outright. Nothing that follows reads that local. The -1-to-0 position mapping comes before it and the removal of any options panel comes after it, and both stay as they are. In case 12 the texture folder from StorageDirs.getFolderDir is called tDir, and downloadTexture takes a parameter of the same name. I'll rename both to textureDir. The rest stays as it is: the exists-and-more-than-one-entry check, showPanel(5), the "texture.zip" fallback and the URL built from AppConfig's texture root plus the name.

I'm only renaming and deleting, not restructuring. Moving the download condition into a helper would be more churn than the goal calls for. The same kind of cleanup fits its neighbours too: in DownloadProgressListener the constructor's i becomes index, EditorActions.onOptionSelected gets option, and ActivityEditorActions inlines a path local. A test should pin down case 12. With more than one file in the texture directory it opens panel 5. With one file or none, or no directory, it starts a download to that directory's absolute path at the root URL plus "texture.zip".